Bullet and numbering for lists inside linked text boxes has fallen out of step with the editor control API. The list handler still looks up the object at an offset and reads the box's text object through calls that no longer match that API, so the handler breaks. Renumbering a list, firing change events for it, and working out a paragraph's sequence number across a chain of linked text objects must work again. Numbering should carry across every box in the chain and skip removed boxes, behaving exactly as it does today.

The list handler has three places that follow a chain of linked text objects. The first is the change-event path, which may skip removed objects. The second is the renumbering loop, which calls adjustBNSequence until a range reports the chain has ended. The third is the sequence computation, which walks back object by object. Each starts from TableHelper.getObjectAt(doc, range[1]). Each then casts object.getAttachedObject() to TextObject and reads its range, or its first and last paragraphs, from getRange().

The surrounding control API is being renamed. Elsewhere handlers move to getSolidEditor and getLayout. The object lookup the handler should now call is TableHelper.findObjectAt, and the old attached-object accessor goes away. I therefore need to update every call site in this handler together, or it will not build against the new EditableObject.

The real decision is which accessor yields the box's TextObject. Other code tests getSolidEditor with instanceof TextObject, and there is an attach helper that reuses getEditor or calls attachObject. Those are editor-side views of the shape. Here the handler casts without a check and only needs the text content's range, so I am treating the box's text object as its data object and using getDataObject. That is an assumption. I still need to confirm that getDataObject returns the same TextObject instance that attachObject installs. If it returns something else, every one of these casts throws.

The edge cases stay where they are. findObjectAt may return null, which makes found false in the event path, breaks out of the renumbering loop, and makes the sequence path return new int[9]. When skipRemoved is set and the current object isRemove(), the code asks WPShapeUtil.getListSolidObjectByOffset for the next object and handles a null result. After skipping, range[0] and range[1] must be reset from the next object's data. I am keeping the null check on current, but the casts on next and textObj have no null guard, so a box without a data object would still fail there. That is worth noting.

Tests should cover a numbered list that spans two or three linked text boxes, checking that numbering continues across boxes after an edit and that a renumber walks the whole chain. They should also check that a removed box in the middle is skipped when events fire. Finally, a paragraph in the first box, where the backward walk finds no earlier object, should come back with a zeroed sequence.